The rent-company re-application screen can crash when its view is rebuilt, or when it is opened without any arguments. Each time the view is recreated, a new route search object is created over the existing one. The prefill step also assumes the fragment always has an arguments bundle. The screen should rebuild its view cleanly, keep using a single route search for the fragment's lifetime, and open as an empty form when no prefill data is supplied.

Right now onCreateView unconditionally assigns RoutePlanSearch.newInstance() to applyForm.routeSearch. The comment says it is destroyed in onDestroy, not onDestroyView. So if the view is torn down and recreated while the fragment lives on, as happens on the back stack, the earlier instance is overwritten without being destroyed. Only the last one is cleaned up in onDestroy, and code still holding the old reference may keep using it. The simplest fix that matches the onDestroy lifecycle is to create the search only when applyForm.routeSearch is null, so one instance spans the fragment's life. I would rather not move the destroy into onDestroyView, because the comment says the instance is also handed to the confirm dialog on submit, and that dialog may outlive the view. I still need to check that onDestroy does not null the field in a way that matters, and that a retained instance is fine to reuse.

In the callback that runs after the common data arrives, getArguments().getSerializable("data") throws a NullPointerException when no bundle was set. I'll read the bundle into a local, treat a missing bundle the same as a missing "data" entry, and skip fillFromEvent in that case. Tests should check three things: recreating the view keeps the same routeSearch, a fragment without arguments shows an empty form, and a fragment with a "data" event still prefills.